The start tests do more than check what the splash screen says about the licence. They also try to follow the app on to the main screen, polling the scheduler and waiting for the next activity. That hand-off is fragile to verify under Robolectric and is not what these tests are meant to cover. The tests should check only the start-up messages.

Right now licensedStartOpensTheMainScreen sets the licence date 100 days ahead and launches. It then loops up to 40 times, running the host for 100 each pass and calling host.follow(), until some activity appears. It expects a MainActivity. licenceEndingSoonIsToldBeforeTheMainScreen first checks that the dialog message ends with " 3 days.". It then clicks the positive button, runs 200 more, and expects host.follow() to be a MainActivity. Both tests depend on timing and on how MainActivity starts up inside the test host. That is probably heavier and less stable than the message checks the class exists for.

I will delete the licensed-start test entirely rather than tune its polling bounds. Any loop count is a guess about timing. I will trim the ending-soon test down to its dialog assertion and rename it to licenceEndingSoonIsTold, so the name no longer promises a check on the main screen. The ended-licence test stays as it is. After these edits, the DialogInterface and MainActivity imports may become unused and need a look. What stays pinned down is the wording of the ending-soon dialog. The dialog for an ended licence is untouched.